Two problems show up when working with SFTP servers. When a symbolic link points to a target that does not exist, the client does not report the clear "link target does not exist" error it is meant to give. Free and total disk space can also be wrong on servers whose preferred block size differs from their fragment size. Both should report correctly.

In the readlink branch, the code calls checkResponse with 5 as the tolerated status, then tests getIntAt(5) against 5 to raise SftpException 1106, "link target does not exist". In SFTP, status 5 is SSH_FX_BAD_MESSAGE. A missing target comes back as SSH_FX_NO_SUCH_FILE, which is 2. So the dedicated error never fires for the case it names, and a real bad-message reply would be reported as a missing target. I'll use 2 in both the checkResponse call and the comparison. I still need to look at what checkResponse does with that argument; probably it lets that status through rather than throwing.

In the statvfs reply, the fields come in order f_bsize, f_frsize, f_blocks, f_bfree, and so on. f_blocks and f_bfree are counted in f_frsize units. The code keeps the first field, f_bsize, as the multiplier, which is wrong whenever the two sizes differ. I'll skip the first long and keep the second as the multiplier for availableBytes and totalBytes, leaving the read order unchanged so the later fields stay aligned.

Tests should cover two cases. A dangling link must yield error 1106. A statvfs reply with different bsize and frsize values must give blocks times frsize for total space and bfree times frsize for free space.